The request wrapper these repositories depend on is hard to read and use. In this Java repository the PnL calls go through a method called just `d`, while Kotlin callers elsewhere use `execute` or `executeApiRequest`. Nothing in those names tells the reader whether a call suspends or returns an Rx `Single` with the response checked. Every data source that wraps network calls should depend on one runner type, with call names that say which kind of call is made. The goal is code that is easier to read and maintain, with unchanged behaviour.

PnlRepository holds a RequestExecutor and sends each of its five public methods through `executor.d(...)`. Those methods are createRegular, createBold, createDefault, createFamily and createFamilyWeight. Each lambda hands off to a private static helper that builds a `Single`. Only the single letter `d` shows that these calls take the Rx path and check the response. The same executor type appears with other method names in other files. LastPostsRepository and RemoteDataSource call `execute` inside suspend functions, SpotTradesApiImpl calls `executeApiRequest`, and MarginOrderRepositoryImpl calls `execute` in a chain that goes on with `.map` and `.toCompletable()`. The same word stands for two different kinds of call, and that is the root of the confusion.

I am moving every collaborator onto the CoroutineRunner type and using two names that say what each path does. The suspend path becomes `executeSuspend`. The Rx path that returns a checked `Single` becomes `executeWithResponseCheck`. I could have kept RequestExecutor and only added aliases. That would leave `d` and the overloaded `execute` in place, so readers would still have to guess. In this file the change is mechanical. I swap the field and constructor parameter type, and every `d` call becomes `executeWithResponseCheck`. The helpers and the request objects, MarginPnlRequest and MarginProfitabilityRequest, stay the same.

Other constructor sites and the DI wiring that supply a RequestExecutor probably need updating too, and I still need to check them. The main risk is a call that is moved onto the wrong path. A test should mock the runner and check that each PnlRepository method calls `executeWithResponseCheck` exactly once. It should also check that the `Single` coming back still carries the mapped result and that errors still pass through.